The document node classes override the same base-class hooks under different names: one class calls its length override contentLength, another totalLength; copying is copyTo in one place and copyFrom in another; the serialized-size hook is measure in one class and getSerializedSize in another. This makes it hard to see which method of a node plays which role, and hard to check that every subclass really implements the same contract. The hierarchy should use one consistent name per hook everywhere, with the behaviour of every node left exactly as it is today.

Right now FieldRun, ParagraphNode, Sheet, TableCell3 and probably other subclasses each override the shared DocNode and BaseShapeNode hooks, but the names drift from class to class. FieldRun uses contentLength, applyTo, update, copyTo, hitTest, findAt, measure and newCopy. Sheet uses totalLength, createInstance and getSerializedSize for what are clearly the same roles. The bodies agree on the roles: the Sheet and ParagraphNode length hooks add to the base length, and each size hook adds presence bytes on top of super. Only the names differ.

I am settling on one name per role: computeLength, appendTextTo, updateLayout, copyInto, measureAt, findNodeFor, getSize, newInstance and newCopyShallow. The @Override annotations help here. Once the base declarations are renamed, any subclass I miss stops compiling instead of quietly becoming an unrelated method. I have to rename the super calls along with the declarations: super.updateLayout, super.copyInto, super.findNodeFor and super.getSize in FieldRun, and the matching ones in Sheet, ParagraphNode and TableCell3. In FieldRun, the calls made on resultRuns and instrRuns (applyTo, hitTest, findAt, measure, resetTextLayout) are methods of the container, which is probably a different type. They stay as they are, but that type still needs a look so I do not rename it by mistake.

I am renaming rather than adding aliases that forward old names to new ones. Keeping both names would defeat the point and leave two override targets that could drift apart. Callers elsewhere, such as parents that compute lengths or copy subtrees, still need updating, and so does any reflective or string-based lookup of these names. Those are the places the compiler will not catch.

Behaviour must not move. FieldRun's size must still count one presence byte per container, in the order base data, flag, instruction, flag, result. newCopyShallow must still return an EmptyRecord2, and Sheet's must still return a SheetStub. ParagraphNode's length must still add exactly one when publicField is set. Tests should pin these lengths, the serialized sizes, and the results of a copy round trip, so the renames are shown to change nothing.